The select-all toggle on the change-axis screen should show or hide the check mark on every row, and it must not crash when the number of detail entries differs from the number of row views. Today a mismatch between the two can throw an index error or leave some rows unchanged.

In the iv_select_all branch, the loop that shows or hides each row's check mark runs over mLayoutDetails.size(), but inside the loop it indexes mListViews.get(i). The comment even states the assumption that mListViews holds one view per detail. If there are more details than views, get(i) goes past the end and throws. If there are fewer, some row views never get their iv_select visibility updated.

The loop touches only views, so I bound it by mListViews.size(), the list it actually indexes, and drop the stale assumption from the comment. The refill of the list with all details, or its clearing, is probably handled separately and doesn't depend on this bound, though I still need to confirm that. A test should toggle select-all with mismatched list sizes, check there's no exception, and check that every row view's check mark follows the toggled state.